The report-issue screen has fallen out of step with the shared activity and action-bar framework. It still pulls the action bar manager and bar theme from their old nested home under the auth host, applies the theme and builds its presenter under hook names the base class is moving away from, and reads its intent extras through a class-token helper. The screen should follow the same conventions as the other activities being migrated, so it keeps building and its overrides keep reaching the base class. Behaviour must not change: same default bar theme, back arrow for PDP, same extras, same presenter.

Right now ReportIssueActivity imports ActionBarManager and BarTheme as nested types of ActionBarHost in the auth package. It calls setTheme on the manager with BarTheme.createDefault() and, when issueSource is PDP, sets the home button to BACK_ARROW. It supplies its presenter by overriding createServiceFragment, which returns a ReportIssueFragment. Three of its extras, productIssue, reportAnIssueViewSpec and getWishProduct(), go through IntentUtils2.getTypedExtra with an explicit class token. The other activities moving alongside it switch to the actionbar package, setBarTheme, createPresenter and createMainFragment. Once the old names go away, this file stops compiling, or its overrides stop lining up with the base class.

The fix follows what those other activities do. I change the imports to com.dorrenia.wish.actionbar, call setBarTheme, and rename the override to createPresenter. Because Kotlin requires the override keyword, a mismatched hook name is a compile error rather than a silent fallback to a default presenter. That matters here: the doc comment says SubmitCallback depends on the service fragment being ReportIssueFragment, so the body has to stay exactly as it is. For the extras I use IntentUtils2.getParcelableExtra(intent, key) with a nullable cast, instead of keeping a class-token overload alive for one caller. I still need to confirm that getParcelableExtra exists with that two-argument shape.

On edge cases: a missing extra gives null, and the `as T?` cast lets null through, so absent extras still come back as null as before. An extra stored under the right key but with the wrong type would now throw ClassCastException. The typed helper probably returned null in that case, but I need to check. The issueSource getter, which falls back to UNKNOWN, stays as it is, so PDP handling is unchanged.

The remaining callers of the old imports, setTheme and createServiceFragment elsewhere in the project still need a look so they can move together. A test should cover four things: launch with each extra set and check the getters return the same objects; launch without extras and check they return null; check that the PDP source gives the back-arrow home mode and the default theme; and check that createPresenter returns a ReportIssueFragment.